On the submit dialog, tapping "Sign and submit" a second time while the first submission is still running sends the same invoice to the server again. The user should get exactly one submission per confirmed dialog, so that no duplicate receipts are created.

Today `submitReceipt` in `ReceiptViewModel` ignores calls unless the UI state is `ShowSubmitDialogState`. That check does not cover a second tap: the state apparently stays `ShowSubmitDialogState` while the submission is in flight, so a second call passes the guard and starts another submission. The view model already tracks an in-flight submission in `isSubmittingState`. I will add that flag to the same early return, so both the signed and unsigned paths reject a second call. Adding a new "submitting" UI state would also work, but it would change what the dialog shows and touch more code. One thing still needs a look: the flag has to be set synchronously before the call returns. If it is set later, inside a coroutine, a fast second tap could still get through.

The test in `ActivatedDeviceTest` opens the day and builds a bread invoice. After `submitEdited` it waits for the dialog, then calls `handleSubmitChoice(true, activity)` twice in a row, which probably reaches `submitReceipt`. It waits until either a second receipt reaches the server, or the state is `SubmitSuccessState` with `isSubmitting` false. It then asserts that the server holds exactly one receipt.